Several market chart tests in MarketJobsTest, the ones that open the K-line screen for silver or for the product picked from the title popup, wait until the price text on the chart matches the server's current quote. The test server's quote moves each time it is asked. So the price the screen fetched earlier may never equal the price the test fetches later, and the wait can fail or time out at random. These tests should pass reliably whenever the screen shows a price the server actually gave for that product during the wait.

Today each of these waits calls price(key) inside the polled condition. That queries the snapshot endpoint, rounds lastPx to two places and compares the result with the text of zoushiTv. The comment I'm adding to the helper states that the quote moves as the screen asks for it. So the value the activity rendered and the value the test reads are probably from different requests and can differ. Only the newest server price counts as a match, which makes a correct screen look wrong whenever the price has moved between the two fetches.

I don't want to stop comparing against the server. The test should still prove that the screen shows a real quote for the right product, not just any number. So I'll widen what counts as a match. Each time the condition is polled, I fetch the current price and add it to a set. The condition holds if the view's text is any price seen so far during this wait. If the screen rendered an earlier quote, a later poll still matches it, provided the earlier quote also came back to one of the test's own polls.

I'll put this in a small static helper, showsPrice(TextView, String), next to price. It returns a BooleanSupplier that owns its own HashSet. That way each wait starts fresh and never accepts prices collected during another test or another product's wait. It should hand back a supplier rather than block itself, because one caller combines the price check with a second condition: the times chart's ohlcList reaching 61 entries. I assume Screens.waitFor accepts a BooleanSupplier or a lambda shaped like one. The two single-condition callers can pass the supplier straight in. The combined caller keeps the supplier in a local and calls getAsBoolean inside its own lambda, so the set lives across polls instead of being rebuilt each time.

One edge case is that the set only grows while the wait is polling. If the screen's price came from a quote the test never saw, the wait still depends on the server returning that value again. That is looser than today but not fully immune. Formatting stays the same because price still goes through MiscUtil.roundFormat with 2 places. The new imports needed are HashSet, Set and BooleanSupplier.

What the tests should still pin down is unchanged. The chart must show a genuine server quote for PD.NJS or AG.NJS before any tab visibility, fragment switching or price-alert checks run, and it must no longer flake just because the quote advanced between the screen's request and the test's.